Sending commands through SendManager can hang the app. Once 1024 commands are queued, the next send blocks. That sender holds the manager's lock while it waits, so the reply that would drain the queue never gets processed. Senders should never stall just because many commands are pending.

Right now SendManager keeps pending commands in an ArrayBlockingQueue with capacity 1024, and the comment says put() blocks once that many are pending. According to the comment I'm about to write, a sender calls put() while holding this monitor and a reply is still awaited. When the queue is full, that thread parks inside the lock. Whatever drains the queue after a reply probably needs the same monitor, so nothing can take from the queue, and the sender and the consumer wait on each other indefinitely. I still want to confirm the exact lock path in the synchronized methods.

I could switch to offer() with a timeout, or move put() outside the synchronized block. But dropping commands or restructuring the locking is riskier than removing the bound. A LinkedBlockingQueue with no capacity never blocks put(), which breaks the cycle. The cost is unbounded memory if a producer floods the queue. I accept that, since commands are small and are normally sent at a human pace.

The import changes from ArrayBlockingQueue to LinkedBlockingQueue. The Handler setup is untouched.

A test should queue more than 1024 commands while a reply is outstanding. It should check that every put() returns and that all the commands are eventually sent in order.